Our own helper for sounds, background music, the interstitial ad and board positions sits in the androidx fingerprint package under the name FingerprintManagerCompat. Its methods and fields are single letters (b, c, f, i, k), and one letter is reused for unrelated jobs. A reader of Home_menu cannot tell that `FingerprintManagerCompat.c(context)` plays a click or that `b()` stops the music. The name also collides with a real androidx class. Please move the helper into the app's own package and give its members descriptive names, with no change to how the game behaves.

Today every screen gets its audio through FingerprintManagerCompat, which lives in androidx.core.hardware.fingerprint but is our own class. Home_menu calls `c(context)` for the click on each menu button, the theme buttons and the delete button. It calls `b()` in finish and onUserLeaveHint to stop the music, and `b(this)` in onResume to start it. Other files use more overloads under the same letters. `b(context, resId)` plays a one-off sound such as monster_combo. `c()` stops a stoppable sound and `c(context, resId)` plays one. `f(context)` plays thunder. The static fields `k` and `i` hold the time-warning and lose MediaPlayers.

The trouble is that the names carry no meaning. Overloads under one letter do unrelated things: `b()` stops music, `b(context)` starts it, and `b(context, id)` plays an effect. Passing one argument too many or too few still compiles and quietly does something else. The package name also claims androidx territory. If the real androidx class is on the classpath, the two fully qualified names could clash.

I could rename the methods in place, but that leaves the package problem untouched. So I'm moving the class into app.game as GameHelper and giving it intent-revealing names: playClick, playBackgroundMusic, stopBackgroundMusic, playSound, playStoppableSound, stopStoppableSound and playThunder. The fields become warningPlayer and losePlayer. The numbered MediaReleaseListener1 to MediaReleaseListener7 imports become ClickSoundReleaseListener, SoundReleaseListener and similar names, so those listener classes need matching renames. This is purely a rename. Call order stays the same: super.finish before stopping the music, and setBackgroundTrack, then the music call, then super.onResume. The release-then-recreate handling of the warning and lose players in Play_Game_Link also keeps its order.

Every caller has to move with it. That means Home_menu, Select_Games, Play_Game_Link and MusicToggleListener, plus any other file that imports the old package. I still need to grep for leftover references, including keep rules or reflection strings that might name the old class. A test should pin down the behaviour. It should check that a menu tap still triggers the click, that finish and onUserLeaveHint stop the music, and that onResume starts it. It should also confirm that a second time warning releases the previous player before creating a new one, and that no source still refers to androidx.core.hardware.fingerprint.